After signing in, the app doesn't treat the customer as the current user. Their back-office id, e-mail, name, country and flags never reach the stored user. The app should recognise the signed-in user and return to the home screen. The active-bike user property should reflect the bike's actual state.

The customer sync function currently stores the customer's data inside a transaction, then returns kotlin.Unit.INSTANCE. It never writes anything to the users row. Meanwhile User.isLoggedIn is moving from "holds a token" to hasBackOfficeId(), because the tokens arrive first and the id only comes with the customer sync. So unless the sync writes the id, a user would never count as logged in. After the existing transaction ends, I'll call userRepository.updateRemoteData with a UserRemoteData built from data.uuid, email, name, country, emailConfirmed and privacyPolicyAccepted. The repository method updates only row 0, in its own transaction, the same way the tokens are handled. I'm not folding this into the customer transaction, so each write keeps its own scope.

The other branch feeds bikeRepository.bikeUpdates into activeBikeUserPropertyTransformer. bikeUpdates holds the raw list, but the transformer expects the bikes state, so I'll switch that to bikes.take(1L). On the main screen, NoneAction now removes the "landingMain" fragment and posts a MainActivityRunnable on the bottom navigation so the home screen comes back. Tests should pin down two things: after a sync, the user row carries the customer's uuid and isLoggedIn turns true, and the placeholder user with no id stays logged out.